The hand-written session graph class stores its app-level component in a constructor property named `m`. Throughout this long class, expressions like `m.context`, `m.identityState` or `m.olmManager` say nothing about where the value comes from. A reader has to scroll back to the constructor to learn that `m` is the MatrixComponent, and the single letter is easy to confuse with local names. The field should carry a descriptive name so every use of the parent graph reads plainly. The class's behaviour and its public members must stay exactly as they are.

SessionComponent takes a MatrixComponent and SessionParams in its constructor and builds most of its per-session parts as Providers. It uses `single` for once-per-session parts and `value` for fixed values. Any time it needs something app-wide, it reaches through the private property `m`. That covers context, configStore, taskExecutor, moshiAdapters, apiClient, identityState, appErrorListener, the two network callback strategies, olmManager, appScope, globalTaskExecutor, sessionQueue, pushConfig, coroutineDispatchers and identityCache. It also copies sessionRegistry, sessionParamsStore and workManagerProvider out of `m` into public vals. The dependency is used dozens of times in a dense file, and the one-letter name makes each use hard to read at a glance.

The fix is a plain rename of the constructor property to `matrixComponent`, with every reference updated to match. The property is `private val`, so the name cannot leak out of this class. Whether callers pass the first argument by name, for example `SessionComponent(m = ...)`, still needs a look. A named-argument call site would break with this rename, and I would have to update it too. Positional calls are unaffected.

I considered a lighter option. The class already pulls a few members into local fields, like `sessionRegistry = m.sessionRegistry`, so I could pull every used member of `m` into a field and leave `m` alone. But that adds many new properties and spreads the same information further. Some uses also happen inside lazy `single` blocks or as direct calls, such as `m.context.filesDir` in the directory and realm setup. Those read more clearly with the full name in place. Renaming keeps the structure identical and only changes how it reads.

I need to be careful where the rename touches lambdas and provider bodies. Examples are `identityConfig`, which calls `identityState.load` on each `get`, the ErrorListener that forwards to `appErrorListener`, and the `single` blocks for the network strategy, uploader, identity client and storage. Each of these must keep referring to the same object, which it will, because only the identifier changes. I also have to check that the new name does not shadow or collide with any existing property or local in the class. A private property already named `matrixComponent` would be a compile error. Something looked up by that name inside a factory call would be a subtler problem. Reading through the fields, I find nothing with that name. `sessionDir`, `cacheDir` and `globalRealmConfig` still derive their paths from the same context directories, so on-disk locations do not move.

Nothing else in the file needs to change. The public vals `sessionRegistry`, `sessionParamsStore`, `workManagerProvider`, `sessionId`, `sessionScope` and the rest keep their names and types. Once every `m.` reference is updated, the compiler catches any I miss, because an unresolved `m` will not build. That makes the change low-risk.

For tests, the behaviour to pin down is that it does not change. Constructing a SessionComponent from a MatrixComponent and SessionParams should still produce the same session id and the same directory layout under `sessions/<id>` in files and cache. It should still forward global errors to both the session and the app-level listener, and still load the identity config from the parent's identity state. Existing tests that build the session graph should pass unmodified. If any construct it with a named `m =` argument, they are the one place that must be updated.